The booking tests press the submit button by looking up its resource id and calling performClick on it. This skips what a user actually sees. The tests should tap the control by its visible label, "提交", so they check the real screen and do not depend on layout ids.

Right now the comment and "未就诊" (missed visit) flows in BookingJobsTest fill in their fields. They then call findViewById(R.id.btnSubmit).performClick(). That clicks the button even if its label is wrong, the view is hidden, or the layout renames it. Meanwhile the test already uses click(confirm, "未就诊") to pick the missed branch, so the file mixes two styles. The same drift shows up in the doctor, hospital, case and "me" tests. They are all moving to label-based clicks through click or AppTestSupport.click.

So I change the three submit presses to click(activity, "提交"). I keep findViewById where it is only used to set EditText or RatingBar values, because those fields have no label to find. Things to check: the label-based click probably has to find exactly one visible "提交" on these screens. The missed screen's first submit, with no reason filled in, still has to raise the "请填写未就诊的原因" toast. The existing assertions on result code, isFinishing, and the stored "missed" state stay unchanged.